The download screen's list has no test that goes through real downloads. Its rows, statuses and progress come from course downloads. The verification downloader test already knows how to start and inspect those downloads. A test in another package needs to reuse that setup rather than duplicate it.

VerificationDownloaderActivityTest already holds the pieces a download scenario needs. USER is the test account. videoPath() reads mVedioPath off the JsxlApplication. download(courseId, items...) builds the intent with username and password and starts VerificationDownloaderActivity. downstatus(item) reads column 14 of the course row through Dao.searchCourseInfo and returns -1 when there is no row. All four are package-private. The new DownLoadActivityTest lives in com.gardarex.course and cannot reach them, but it needs the same way to start downloads and check their state.

I could copy these helpers into the new test or move them into a shared utility class. Copying would let the two tests drift apart on how a download starts and how state is read. Moving them means extra churn. Making just these four members public keeps one definition and lets the new test import them statically. The services field and the tests themselves stay as they are. Nothing changes in behaviour. The new test should pin down that rows appear with the service's broadcast and show the right statuses and progress.